The branchless savings account registration screen no longer fits the rest of the app. It leans on helpers and packages that the other screens have moved away from, such as an unclear view-model lookup, an oddly named observe call and a first-item helper, and it imports the currency formatter, resource type and amount parameters from their old locations. Worse, the amount step it opens gets only the biller, schema and limits. It lacks the category and type codes and the biller's link, so it cannot carry the registration through. The screen should build against the current modules and pass all of this along.

Today the activity gets its `BSARegisterViewModel` through a hand-written lazy block that calls an unclear chain of helpers (`u.a.a.c.e.a.a_2.a`) with the activity, nulls and a scope lambda. It observes the registration data with a method named `h`. It takes the first schema with `l_2.E(bsa.items)`, three times over. Its imports point at `app.core.common.format.CurrencyFormatter`, `app.core.main.ViewIds`, `app.core.main.product.entity.BSARegisterAmountParams` and `com.ixrozo.android.arch.resource.Resource`. The newer screens in the project import `CurrencyFormatter` from `com.ixrozo.common.extension` and `Resource` from `com.ixrozo.android.arch.data`, and they get view models with Koin's `by viewModel()`. This file has to follow them, or it no longer matches its neighbours.

Most of the fix is substitution with the same meaning. The view model comes from `by viewModel()`, which is what the sibling product fragments already use for the same `BSARegisterViewModel`. Other approaches, such as keeping a lazy block or wiring a factory by hand, would only keep this screen different from the rest. The odd `h` call becomes `observe`. `l_2.E` on the item list becomes `firstOrNull()`, and that keeps the null-carrying behaviour the existing comments describe: if the list is empty, properties are null and the safe calls pass that through. Rather than keep a separate ids object, I alias `com.ixrozo.android.R.id` as `ViewIds`, so lookups like `ViewIds.buttonRegister` stay readable and untouched. `BSARegisterAmountParams` now comes from `shared.core.app.product.model`.

The real functional gap is in the click handler. `BSARegisterAmountParams` is built from the biller name, schema code, maximum and minimum only. The amount step needs to know which category and type it belongs to, and where to send the request. I add three things. The category code and the type code are re-read from the intent extras this activity was started with. `ProductOperatorChooserFragment` and `ProductOperatorPhoneFragment` start it through `createIntent` with category, type and operator codes. The base URL is taken from the first entry of `bsa.links`. The params constructor in the shared model probably needs these fields, and `BSARegisterAmountActivity` needs to read them. Both still need a look.

For edge cases, the extras can be missing, so both codes go through `orEmpty()` rather than passing null. The links list can be empty, so `firstOrNull()?.url.orEmpty()` yields an empty string instead of throwing. The schema code and name behave as before when the item list is empty. Whether that text is acceptable downstream deserves its own look, but I'm not changing it here. The lambda still runs after the try block, so the click path is not covered by that catch.

A test should check that the amount step receives the category and type codes from the launching intent. It should check that it receives the first link's URL, and an empty string when there are no links or no extras. It should also check that the minimum and maximum still come from the amount schema. A smaller check should confirm that the activity resolves its view model through Koin without the old helper.